The video tab's item click handler no longer builds against the updated shared list-element and routing helpers. These now require callers to state the item type of the element's list and the fragment type a route returns. Tapping a video should still open the "Videos" page group with every loaded post.

Right now the click listener reads the untyped `dataList` of `uiElement.element` and maps each row into an `ElementData` carrying its `post`. It then calls `getFragment` with no type argument. The shared element now exposes its list through `getDataList<T>()`, and `getFragment` is generic. The post feed already reads its rows as `PersonaSpacePost`, so for the video tab I'll read them as `PersonaSpaceVideo`, which gives `it.post` a static type. The list accessor is probably an unchecked cast, so a wrong type argument would only fail later, at `it.post`. The video element's binding still needs a look to confirm the item class.

For the route I'll pass `BaseTgFragment` as the type, because `presentFragment` needs that type. I'll leave the existing `IDataServiceBinder` cast and the `as? LaunchActivity` guard alone, so presenting is still skipped outside a `LaunchActivity`. Other callers of these helpers need checking too. A test should confirm that a click binds a data service built from all loaded videos, not just the tapped one, and that the page group is presented.